The headset image/model config parsing reaches the application context through `LibApp.context`. Elsewhere the codebase uses `LibApp.getContext()`. These Kotlin call sites should use the same accessor so the file builds and behaves consistently with the rest of the project. The main-process check, the model-file download and the image preloading must keep working as they do now.

Three places in this file need the application context. Two are the `AppUtil.isMainProcessByPid` checks in `parseHeadsetRusImg`. One guards the model-file download and the other guards the Glide preloading of the headset images. The third is the lazy `modelFileDirPath`, which builds a path under the app's `filesDir` with a `headsetModel` folder. All three read `LibApp.context` as a property. The Java and Kotlin code in other files calls `LibApp.getContext()`, so I switch these three to the same explicit call. I'm not touching the logic. The download still runs only in the main process and only when the file doesn't exist yet. The lazy delegate still defers reading the context until first use.

I don't add a Kotlin `context` property or an alias on `LibApp`. That would keep two spellings for one thing. It's simpler to match what the other call sites already do. I should still search for any other remaining `LibApp.context` uses in Kotlin files. I don't plan a dedicated test. A compile plus one parse of a config containing a model file, checking that the path lands under `filesDir/headsetModel` and that the download is attempted only in the main process, covers it.